In the brightness toggle handlers for the barcode screen and the barcode image screen, the "decrease brightness" branch copies `originalBrightness` into a throwaway local called `f` before assigning it to the window's screen brightness. The name says nothing and makes the restore step harder to read. The handler should read the stored value directly so its intent is obvious, with no change in behaviour.

Both the `barcodeActivity` and `barcodeImageActivity` branches of `CallbackDispatcher`, on `item_decrease_brightness`, do the same thing. They read the activity's `originalBrightness` into a local `f`, take the window and its attributes, set `attributes.screenBrightness = f`, and write the attributes back. After that they toggle the visibility of the increase and decrease menu items. The local is used once and its name is unclear. The cleanest fix is to inline it into the assignment rather than rename it. I leave `window` and `attributes` as they are, because they are still needed to get the window's attributes, change them and write them back. The order of operations stays the same. `originalBrightness` was read first before and is read a little later now, but nothing in between writes to it, so the value is identical. The companion cleanup in `ScanSessionFactory` renames opaque `res1`–`res3` locals in the same spirit.

This is purely a readability change, so there is no new behaviour to test. A check that tapping decrease brightness restores the stored value and swaps the menu item visibility on both screens would confirm that nothing regressed.